The booking detail screen shows a plain text column: the title, the subject with the detail line, the booking and attendance status, a requested leave, and an "Open" button. The bookings list shows its own ad-hoc text rows. Neither looks or behaves like the teacher's booking card used elsewhere, so the same booking appears differently from screen to screen. Both should show a booking as that card, with its icon opening the booking and its actions available. When a booking action goes through, the detail should load that booking again so it shows the new state.

Today `BookingDetailsContent` takes a `ClassInfo` and builds its own column. It shows `title`, then `subtitle` joined to `detailText`, then a status line from `BookingStatuses.fromValue(bookingStatus)` plus attendance, then a leave line when `leaveStatus` is "Requested", and finally an Open button that passes the booking to `onAction`. The card already exists as `CapturedComposableLambda` kind 1, but nothing here uses it. `BookingLoaded` also pins the detail to `ClassInfo`. Since `ClassInfo` is becoming a `BookingRecord` and loses its own `title` and `subtitle`, the detail should take `BookingRecord` too.

I could adjust the hand-built column to match the card. That would leave two copies of the card's layout to drift apart, and the list rows in `ItemsCallbackLambda` need the same card. So I'm putting the card behind one helper that both call. The helper takes the booking, the detail text, an icon click and an `onDone`. It reads the Android context from `HostLocal.CONTEXT` and keeps an `ActionScope` in the composer's slot. It reuses that scope if the slot already holds one and creates and stores one otherwise, so the card's coroutines outlive a single recomposition.

In the detail, the icon wraps `onAction.invoke(booking)`, replacing the Open button. `onDone` calls `viewModel.loadBooking(id)`. The id comes from casting to `ClassInfo`, falling back to "" for any other `BookingRecord`. That fallback means a reload with an empty id, which I should check against what `loadBooking` does with it. For now the card's transitions probably fail and show a toast instead of calling `onDone`, so the reload path only matters once transitions work. The list passes a no-op `onDone` and uses `statusText` as the detail text. `BookingScreens.bookings` gains an `onOpen` parameter, so its callers need updating.

A test should check three things. Tapping the card's icon on the detail hands the same booking to `onAction`. A successful `onDone` calls `loadBooking` with the `ClassInfo`'s id. Recomposing reuses the stored `ActionScope` rather than creating a new one each time. For the list, a `ClassInfo` row should render as the card while any other item stays a text button.